The phone login and password screens reach analytics and shared login state through two helpers whose names say little about what they do. One is a generic logger. The other is an account manager with a bare numeric suffix. Reading these fragments, it is hard to tell that one sends login pingbacks and the other holds per-session login flags such as privacy consent, SMS-login permission, retry count, scan info and device key. I want these call sites to use clearer, login-scoped names throughout. Every pingback, page name and navigation decision must stay exactly as it is today.

Today PhoneSetPasswordFragment reports every user action through static calls on PingbackLogger. It uses sendSeatPingback for button taps, the visibility toggle, the weak, medium and strong strength result, timeouts and back. It uses sendPsprtPingback with the error code on failures, and sendPagePingback for the extra P00148 page. It reads session state through AccountManager2.getInstance(). There, isPrivacyChecked and isSmsLoginAllowed choose between the ol_, al_ and plain page names in getStatisticsPage and in the P00148 handler, and getRetryCount decides in openUnderLoginOrFinish whether to go to the under-login page or finish. The sibling fragments use the same two helpers: BasePhoneLoginFragment, PhoneSafetyInspectionFragment and BaseLoginPage. They call setDeviceKey and getScanInfo in the same way.

The problem is naming, not behaviour. "PingbackLogger" does not say which pingbacks it covers. "AccountManager2" hides the fact that it is login-session state, and the "2" tells the reader nothing. So I am moving the callers to LoginPingback and LoginSession, with the same method names and signatures. In BasePhoneLoginFragment the presenter field's type becomes LoginContract.LoginRequester at the same time. That fits, because what the fragment does with it is send loginWithCode requests.

I could keep the old classes as thin forwarders, or add aliases and migrate slowly. That would leave two names for the same thing in the codebase, and the confusion would stay. A straight rename of every call site is mechanical, and the compiler catches anything I miss. So I rename in one pass across all the fragments that use these helpers rather than file by file. The imports in each touched file have to change with the call sites. Any other callers in the project probably need the same treatment, and I still need to search for them.

The risk is drifting from current behaviour while editing. In getStatisticsPage's pageAction 9 branch and in the P00148 handler, privacy checked has to keep winning over SMS login allowed. The fallbacks must stay "verification_setpwd" and "set_pwd_rsk". Every seat string stays byte-for-byte the same: psprt_mimachangduyingweibadaoershigezifu, skipsetpwd, psprt_swvisi, setpwd_weak, setpwd_medium, setpwd_strong, psprt_timeout and psprt_back. The skipped flag still suppresses psprt_back. I am not touching the strength switch or the length check. BaseLoginPage also calls SecurityManager.getInstance().setRetryCount(4), while this fragment reads the retry count from the session object. Whether those two refer to the same counter is worth a look, but this rename does not change it.

Outside this file, the other fragments' pingback and session calls move over the same way. That includes the psprt_P00174 dialog pingbacks, the scan-info toast and bundle, and setDeviceKey before loginWithCode. Whatever defines the renamed classes and the LoginRequester interface has to exist under the new names before any of this compiles.

Tests should pin down the observable contract, not the class names. getStatisticsPage for pageAction 9 should return the ol_, al_ and plain variants across the privacy and SMS flag combinations, including both flags set. A P00148 failure should send the matching risk page name. openUnderLoginOrFinish should switch to UNDERLOGIN only when the retry count is 0 and finish otherwise. onPageKey should send psprt_back only when skip was not pressed. Stubbing the pingback sender and checking the exact seat names and page arguments guards against a typo during the rename.